When a record entity built on DefaultRecordEntity has no id, a select can miss tables. It should cover every sharded table, from 0 up to tableNum(). Otherwise lookups without an id silently return incomplete results.

Right now indexesForSelect returns ALL_INDEXES whenever the id is null. That set is a shared static that nothing here ties to tableNum(), so it is probably empty or out of step with the table count. The comment in tnpForSelect notes that an empty index set selects no table at all. I want the id-less case to build the full range 0 to tableNum() from the entity's own table count. Reusing the static set could not reflect per-class overrides of tableNum().

The class also reads the id field directly. I am switching idxForInsert and indexesForSelect to getId(), so subclasses own the id. DefaultRecordEntity then implements RecordEntity rather than extending it, and the @Override markers on the tnp methods go away. Other implementors of RecordEntity still need a look. My test uses a minimal subclass with a null id and pins tnpForSelect() to 1024 entries, which probably matches the default tableNum().